The test harness's `startMain` attaches its own observer to the hashtag promo sync before building the main screen, and waits for that observer to report completion. That is redundant: `screenSynced` already waits until the hashtag sync has stopped running. The extra observer also hangs the app's tag feed on an outside listener during tests. Screen startup should rely on a single, simpler readiness condition.

Right now `startMain` keeps a local `done` counter. It attaches a `TagsObserver` to `CoreAccess.getCore2().tagsPromo` that bumps the counter on completion or error, then idles until `done > 0 && screenSynced(synced)`. `screenSynced` already requires at least one config sync and `!tagsPromo.isRunning()`. The counter only guards against the case where the hashtag sync has not started yet when the looper is first checked.

The screen's first hashtag sync probably begins in `onPostCreate`. The controller drives `create().start().postCreate(null).resume()` before `idleUntil` ever evaluates, so `isRunning()` is already true by then. A not-yet-started sync cannot pass as finished. The config answer restarts the hashtag sync, and that only happens after `synced()` is positive, so `isRunning()` still covers it.

I'll drop the observer, the counter and the now-unused `TagItem`/`TagsObserver` imports, and idle on `screenSynced(synced)` alone. I'll also note in the doc comment why the first sync is covered. A more elaborate observer-based count would duplicate state the promo already exposes.

I'm assuming `postCreate` really starts the sync; that needs a look. Tests using `startMain` should still see both syncs finished, both visible and not, and should not hang for premium users.